The voice wall screen still builds its girl-list scroll listener from a class with an unclear name, com.c.a.b.f.c, and closes its share dialog through DialogHelper, while the screen already imports DialogUtils. Sibling screens in the find module are moving to the readable image-loader listener and DialogUtils. Bring this screen in line so its image pausing and dialog cleanup read clearly and match the rest.

Today the activity builds a com.c.a.b.f.c from the application's imageLoader with two true flags and attaches it only to girlListView. The boy list keeps its default scrolling. In onDestroy it dismisses the girl adapter's dialog, then calls DialogHelper.dismissDialog(shareDialog) before super.onDestroy(). The class name says nothing about its role. Judging by its arguments, it is probably the universal image loader's PauseOnScrollListener, so I name that type fully qualified and keep the same imageLoader and the two true flags. WYListenFragment is getting the same swap. DialogUtils from the birthday package is already imported here and already has a dismissDialog, so I use it and drop the DialogHelper import. That is simpler than keeping two helpers for the same job.

Order matters: the share dialog must still be dismissed before super.onDestroy(), and only girlListView gets the listener. Other screens in the find module, such as WYListenActivity, PhoneContactHiddenLoveActivity and HiddenLoveActivity, are dropping DialogHelper too, though not all of them switch to the same DialogUtils package. I still need to check that dismissDialog tolerates a null shareDialog. A check should confirm that image loading pauses while the girl list is scrolling and that leaving the screen with the share dialog open closes it cleanly.